In the input-code list, rows get recycled, and they can then show or write the wrong value. An item with no stored code keeps whatever digits the previous item left in the field. Typing into a rebound row can also update an earlier item as well as the current one. Each row should show only its own item's code, or an empty field when it has none, and edits should go only to that item.

Right now the bind method in InputCodeAdapter writes the item's Integer value into edtInputCode only when it is non-null, and the comment says plainly that a null value leaves the field's current text in place. So a recycled holder shows stale digits. The method then adds a new InputCodeTextWatcher on every bind and never removes the old one. Watchers pile up on the same EditText, and each one still holds its earlier item. Any keystroke then writes into every item this view has ever been bound to. The key listener uses setOnKeyListener, which replaces the old one, so it is not affected.

My fix is to keep the current watcher on the EditText itself, tagged under the R.id.edtInputCode key. At the start of the next bind I remove it, and only then set the text. That ordering matters: setText("") for a null value, or the restored code, must not fire the old watcher and overwrite the previous item. Storing the watcher in a field on the holder would also work, but the tag keeps the change inside this method.

A null item skips the text update but still gets fresh listeners. Tests should cover rebinding a holder from a valued item to a null-valued one, which should give an empty field, and typing after a rebind, which should update only the new item.